Several names in the settings screens say something other than what the code does, and that keeps misleading readers. The settings list stores its localized-text helper in a field called `game`. The on/off picker that opens when a setting row is selected is called a side chooser, as if it picked a chess side. The method its Back command calls is named as if it returned to the main menu, but it actually shows the settings list. I want these names, and the comments that repeat them, to describe what really happens, with no change in behaviour. That makes the settings flow easier to follow and safer to change.

Right now `SettingsList` gets a `Strings` instance and keeps it in a field named `game`. It uses that field only to look up the ON/OFF text in `stateText`; the title, the two row labels and the Back command are looked up through the constructor parameter of the same name. When a row is selected it calls `midlet.showSideChooser`, which builds a `SideChooser`. That is a two-item IMPLICIT list. Index 0 means on, and selecting an item calls `applyOption` with the title. Any other command calls `midlet.showMainMenu`. But that method sets `settingsList` as the current screen, not `mainMenu`. So all three names point the reader the wrong way, and the doc comment on `commandAction` and the comment inside the chooser repeat the mistake.

I'll rename the field and the constructor parameter to `strings`, which matches the type and the name the chooser already uses. I'll rename the chooser class to `OnOffList`, because it only ever offers on or off for a setting. `showSideChooser` becomes `showOnOffList`, and `showMainMenu` becomes `showSettingsList`, which says what it does. The comments change with them. I'm choosing renames over restructuring, such as passing the back screen into the chooser the way `SettingsList` takes `backScreen`, because the behaviour is already right and only the vocabulary is wrong. While I'm in the MIDlet I'll also clean up a few other misleading names nearby and fold the one-use `StateListener` local into a direct cast. Behaviour stays the same there too.

The class rename moves the source file, so the build setup and any other references to the old names probably need a look. No behaviour changes, so the tests only need to confirm that nothing shifted. Selecting each row should open the on/off list with that row's label as its title and the stored state. Back from that list should return to the settings list, and Back from the settings list should still go to `backScreen`.